The consultation type details screen keeps its data in a field named `consultTypeResponse`. That field does not hold a response. It holds one consultation type entry, a `ConsultationTypeListBean` taken from the intent extras. Every line that fills the screen (image, title, currency, price, sub-header, conditions) reads through this misleading name, so the code looks like it is handling a whole server reply. I want the field named for what it really is, so the screen's code is easier to follow. The screen must look and behave exactly as it does today.

In `onCreate` the activity reads the extras bundle. If the bundle is present, it casts the serializable under the key "consultationTypeDetails" to `ConsultTypeResponse.PayloadBean.ConsultationTypeListBean` and stores it in `consultTypeResponse`. Then `initView` runs off that field. It shows the default `ic_no_image` and asks Glide to load `getImageLinkURL()` when it is non-null, with a 10000 ms timeout and the same default image as placeholder and error. It sets the toolbar title from `getConsultationType().getName()`, using "-" when that is null. It sets the currency, using an empty string when null, the price through string concatenation, and the sub-header, using "-" when null. Last, it joins `getConditions()` with newlines and no leading separator.

The problem is only the name. "Response" suggests the full `ConsultTypeResponse` or its payload. The field actually holds a single list element. Anyone reading `initView` has to check the declaration to learn that. Several other screens have similar leftover names, like `loginRequest` on a slot booking or `getTmpBundle` for extras, and they are getting the same treatment. This file should match.

I'm renaming the field to `consultationType`. I thought about `consultationTypeDetails`, to mirror the extras key. But the value is one consultation type entry, and the shorter name says that directly. It does make `consultationType.getConsultationType().getName()` read a little repetitively. Still, that reads naturally as "this entry's type name", and changing the bean's getter would spread into the model and other code. That is more than a rename should touch. I'm keeping the `getConditions()` loop as it is rather than swapping in a join helper. Any reshaping there risks changing the output, for example for a null or empty list, and this change is meant to be purely cosmetic.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `consultTypeResponse`. If none does, the rename stays inside this file: the declaration, the assignment in `onCreate`, and every read in `initView`. A missed reference would fail to compile, so the build will catch an incomplete rename. I'm not changing the extras key or the cast, and I'm not changing what happens when the bundle is missing. Null handling is unchanged by this work.

Verification is about proving nothing visible moved. A test that starts the activity with a known bean should check the following. The toolbar shows the name, or "-" when it is null. The currency text is empty when the currency is null. The price shows as the model's value concatenated to a string. Conditions such as "A" and "B" come out as "A\nB", and a null list leaves the text empty. A missing image URL should leave `ic_no_image` in place. Those results should be identical before and after the rename.